The redirect URL in MyGamesLoginController's setup is assembled in a roundabout way, using a throwaway StringBuilder and an explicit Object[] of format arguments. This makes a simple line hard to read. It should be built plainly while producing exactly the same URL.

Right now the setup code creates a StringBuilder and packs host.getHost() and this.appId into an Object[] for String.format. It appends the formatted "https://%spub/mygamesauth.php?mrgs_id=%s" string, then appends getDevEnvironmentParameter(shouldUseDevEnvironment), and calls toString. It's three statements and two temporaries for what is one concatenation.

I'll pass the two values straight to String.format as varargs and join the dev-environment suffix with +. The format string, the argument order and the suffix call stay exactly as they are, so redirectUrl should come out identical. That holds for both values of shouldUseDevEnvironment and when appId is null, since both forms turn null into "null". Nothing else reads the removed locals, so nothing else needs to change. A test should build the controller with a known host and appId, with the dev flag both on and off, and assert the full redirectUrl string.